The history screen in OldImages is hard to read because its names are cryptic or misspelled: the grid field is called img_efcts, the name array arayNames, the interstitial helper displayInterstitialbac, the listener class Addi_listener, and locals such as tst, allfs, selectr, aadRequest and arg0 through arg3. One call even passes the magic number 8 to setVisibility. I want the names made clear and consistent, with the grid field matching its layout id, and with no change at all in behaviour. The screen must still load ads, list the saved images and share the one tapped.

Right now the activity keeps the history grid in a field named img_efcts, even though it is looked up from R.id.grid_his. The file names it collects go into arayNames. The listener attached to the interstitial is an inner class called Addi_listener. The public helper is displayInterstitialbac, and the listener's Javadoc names it. Inside onCreate and updateUI there are throwaway names: aadRequest for the banner request, tst for the title TextView, allfs for the file listing, selectr for the tapped file, and the default arg0 to arg3 in onItemClick. None of these tell the reader anything, and some look like typos, which makes the one subtle point in the file harder to follow. That point is that arrayNames and the adapter are both built from the same listing in the same order, so the grid position indexes the right name.

The fix is purely a rename. The grid field becomes grid_his so it matches its layout id. The array becomes arrayNames. The listener becomes InterstitialListener, and the helper becomes displayInterstitial. The locals get descriptive names: bannerRequest, titleText, allFiles and selected. The click parameters get the standard parent, view, position and id. The literal 8 passed to his.setVisibility becomes View.GONE, which has the same value, so this is only a readability change. I could have gone further and dropped the GONE call, since the INVISIBLE call right after it wins, as the existing comment says. But that is a behaviour question rather than a naming one, so I keep both calls and the comment as they are.

Comments that mention old names have to follow. The Javadoc on the listener refers to displayInterstitial. The comment in the click handler talks about arrayNames, allFiles and "the grid position" instead of arg2. The comment in getFileNames that says an empty folder adds nothing to arrayFiles stays true and needs no edit.

The main risk is that displayInterstitialbac is public, and so is the nested Addi_listener. Any other class or layout that refers to them by name would break. I need to search the project for both old names before renaming. If something outside this file calls the helper, that caller has to change too. Inside this file the helper appears to be referenced only by the Javadoc. The fields are package-private, so I should also check that nothing else in the package touches img_efcts or arayNames.

Edge cases stay as they were. getFileNames still sizes the array to the listing, so an empty folder gives an empty array and triggers showAlert. The listener still calls interstitial.show() in onAdLoaded, so the ad still appears on load. The share intent still builds its path from external storage plus "Background_Changer/Images/" and the name at the tapped position.

For testing, the aim is to pin down that nothing changes. Opening the screen with several saved images should fill the grid, and tapping one should offer a share chooser titled "Share Image" carrying that exact file. An empty folder should still show the alert. The title bar's history view should still be invisible while keeping its space. A build of the full project will confirm that no other code still uses the old public names.